The save button on the phone edit page still checks for a duplicate number through the fragment's old `currentBinding` field. The fragment now keeps its page state in `editInfo` (add mode is opState 2, edit mode is opState 1), so the listener no longer matches it. Duplicate checking when adding a phone must keep working.

SaveClickListener runs its checks in order. After at least one earlier check, it checks the mobile number format with CommonUtils.isMobileNumber. It then shows the "phone exists" error, but only when the page is in add mode and checkPhoneExists matches the trimmed input. It reads that mode from `fragment.currentBinding.opState`. The fragment now builds an `EditInfo` from the intent extra in createContentView and stores it in `editInfo`. If the extra is missing, it falls back to a new EditInfo. The opState (2 for add, 1 for edit) lives there. The old field is gone, so the listener needs to read `fragment.editInfo.opState` instead.

The fix is only this one field reference. The comparison to 2 and the order of the checks stay as they are. The exists check should still not run in edit mode, so saving an unchanged number doesn't flag itself. The fallback EditInfo probably has opState 0, which would skip the check; I should confirm that default. A test should cover two cases. Adding a number that is already in the list shows phone_list_edit_error_phone_exists. Editing with the same number passes on to the remark-length check.